The Job 69 download test in EditorExportJobTest does not go through the flow a user actually sees. It opens the download sheet by calling a helper directly, so nothing checks that, with the full-screen editor on, the finished export appears in the editor's export bar, that the bar's download button opens the sheet, or that the bar then shows where the file was saved. The test should drive this through the bar itself. It must also leave the full-screen editor setting as it found it, so that later tests are not affected.

Right now theReadyFileIsSavedToDownloadsFromTheSheet starts a PDF export through EditorFragmentExportManager.startExport and waits for the ready file. It then calls EditorFragmentExportProgressUi.openExportDownloadSheet(editor) directly. From that point it drives the sheet: it finds ExportDownloadSheetFragment by tag, calls onSaveToDownloadsClicked, waits for editor.lastExportUri, and checks the staged copy is dropped on close. The sheet side is covered. The export bar, which is what users see in the full-screen editor, is not checked at all. A broken bar, download button or saved-path display would still pass this test.

I want the test to follow the user's path. First I turn on the full-screen editor with CommonData.INSTANCE.setFullscreenEditor(true) before openInEditor, so the editor shows editor.binding.exportProgressBar. Then I wait until the bar's text includes the flat_mobileExport_progressDialog_fileReady string. That is a waiting loop, not an immediate check, because the Compose content updates after the export state changes. Next I click the node tagged ExportProgressBar_DOWNLOAD and idle the main looper so the sheet gets attached. The rest of the sheet steps stay as they are. After the save, I add one more wait: the bar's text should eventually contain editor.lastExportUri. That pins down that the bar shows where the file went and not just that a file was saved.

To read and click Compose nodes inside a View-based fragment under Robolectric, I use the ComposeNodes helpers from the fragments test package. I call texts(bar) for the label check and click(bar, tag) for the button. This is simpler than setting up a full Compose test rule around a fragment that is launched by hand. A related fix is needed in the AnimatedVisibility shim, hq1.c. Its content parameter becomes a ComposableLambda invoked with currentComposer, and the old lowered1 call goes away. Without this, the bar's animated content probably wouldn't compose its children, and the text lookups would find nothing.

The full-screen setting lives on a shared CommonData instance, so it would leak into later tests. tearDown changes from an expression body into a block that resets setFullscreenEditor(false) before AppLauncher.stopServer(server). Resetting there, rather than at the end of the test, means it still runs when an assertion fails partway. The import of EditorFragmentExportProgressUi goes away, since the test no longer calls it, and the imports for CommonData and ComposeNodes come in.

Edge cases to keep in mind: the ready label and the saved path are found by exact match among the bar's texts. The saved-path wait relies on the bar showing lastExportUri exactly as the fragment stores it, which I'd confirm in the bar's composable. Overall, the test should pin down four things: the ready state appears in the bar, the bar's button opens the sheet, the saved path appears afterwards, and the staged copy is cleaned up on close.